Parser features configured through ParsingConfigurer are silently skipped when the element factory gets its getXMLReader method from a superclass rather than declaring it itself. Subclassed factories should have the configured feature applied just like factories that declare the method directly.

Right now setFeature looks up getXMLReader with getDeclaredMethod on factory.getClass(). That only sees methods declared by the runtime class itself, so a factory subclass that inherits getXMLReader throws NoSuchMethodException. The existing comment says that the feature is then skipped. Any user who extends a factory to tweak behaviour loses the parser setting without noticing.

I'll walk up the class hierarchy: try getDeclaredMethod on the class, and on NoSuchMethodException recurse into the superclass. When the superclass is null, rethrow the last exception, so the existing catch handling still runs for factories that truly lack the method. I'm not switching to getMethod. It only returns public methods, and getXMLReader may be non-public on some factories, which is probably why getDeclaredMethod was used. SecurityException still reaches the same catch. A non-public inherited method may still need setAccessible; the call site should be checked for that. A test should use a factory subclass that doesn't declare getXMLReader and assert that the feature is actually set on the reader.